RemoteConfig has two duplicate accessors, getString2 and getLong2. They do nothing but pass their arguments straight to getString and getLong. The cab notification helper, the hotel notification helper and the book-a-cab notification handler all call these duplicates. Anyone reading the code has to check whether the "2" variants behave differently, and the config API is larger than it needs to be. I want the redundant accessors gone and every caller reading remote config values through the ordinary string and long accessors. Notification text, the defaults and the interval windows should behave exactly as they do now.

Right now RemoteConfig.getString2(key, defaultValue) just returns getString(key, defaultValue), and getLong2(key, defaultValue) just returns getLong(key, defaultValue). Neither adds a fallback, a conversion or any logging. In CabNotificationHelper, every arrival and departure body, ticker and title for FLIGHT and TRAIN goes through getString2 with a local default string. The result is then passed to String.format with cityName. HotelNotificationHelper does the same for its ticker, title and message. BookACabNotificationHandler reads its flight and train min/max intervals through getLong2 and divides by 1000.

The problem is duplication, not a behavioural bug. The "2" suffix suggests some difference when there isn't one. A future change could land in one variant and not the other, and the two sets of call sites would then drift apart without anyone noticing. The cleanest fix is to remove the wrappers and point every caller at the underlying methods. That collapses the API to one way of reading each type.

I could do it the other way: keep getString2 and getLong2 and mark them deprecated, or fold the body of getString into getString2. Deprecation only makes sense if external callers depend on these names, and the callers I'm touching are internal app classes. Renaming the other way would leave the odd suffix in place. Deleting them makes the compiler find every remaining use, which is the check I want. Before deleting, I should still search the whole project for other getString2 or getLong2 callers beyond these three classes. Any I find get the same one-word swap.

Behaviour should stay identical. The keys and default arguments stay the same, and getString and getLong are the very methods the wrappers already delegated to. One detail to keep in mind: getLong takes and returns a Long, which is then divided and unboxed into a primitive long. That path is unchanged, so a null from config would fail the same way it does today. I'm not changing that here. The default branch in the cab helper's arrival body switch also uses the station key, exactly as before. The only adjacent default branches not rewritten here, in the departure, ticker and title switches, probably already call getString directly or use plain text, and a project-wide search will confirm they have no getString2 calls left.

Beyond the three callers, the only other edit is deleting the two methods from RemoteConfig. getString, getLong and getBoolean keep their current signatures and bodies. The hotel helper needs exactly the same rename, and the cab handler needs the matching rename from getLong2 to getLong. Nothing else in the notification flow should need to know.

For tests, the key point is equivalence. With a stubbed remote constants set containing one of the cab or hotel keys, the formatted text should use the remote template with cityName substituted. With the key absent, it should fall back to the local default. For BookACabNotificationHandler, a test should pin down that, with no override, the flight window resolves to 43200 and 10800 seconds and the train window to 21600 and 10800 seconds. A remote value in milliseconds should be scaled down by 1000 the same way.